The screens branch on a number that `NewsCopier.getUiStyle()` returns. That name does not say what the number stands for. It actually picks the target device platform: whether to offer Continue/Exit, whether to centre text, how lists wrap. The accessor should be named for what it means. Every screen, including the trial screen, should read the value the same way, and each screen should keep exactly the commands and layout it has today.

The trial screen asks `NewsCopier.getUiStyle()` in five places. A value other than 2 centres `textItem`. A value of 0 gets explicit Continue, Buy Now and Exit commands. A value of 1 gets no Exit command. The same checks appear in the welcome, story and channel-list screens. The accessor on `NewsCopier` is being renamed to `getPlatform()`, which describes what the value selects. The other screens move to it at the same time, and along the way other names change too: `getLicenseType`, `isFullLayout`, `feedStore`, `mainScreen.getNeighbour`. If this file keeps the old name, it will probably stop compiling once the old accessor is gone.

I am doing a straight rename rather than a wrapper or a set of named constants. The other screens compare against the same bare 0, 1 and 2, and changing only this file would leave the codebase inconsistent. Every comparison stays exactly as it is: `!= 2` for the layout, `== 0` for the full command set, `!= 1` for the Exit guard, in both the running and the expired branches. The trial-state logic (states 1 and 3 mean still running) is untouched.

Other callers of the old accessor still need a look, and the project should be grepped so nothing still calls `getUiStyle`. Tests should check, for each platform value 0, 1 and 2 and for both running and expired trial states, that the command set and the text layout come out the same as before.